On the profile screen, when the session expires, the "Session has been expired" dialog can appear more than once. Several failing calls can each open their own copy, stacked on top of each other. The user should see only one session-expired prompt at a time.

SessionExpiredPopup in ProfileActivity builds a fresh AlertDialog.Builder every time it is called and calls show() without keeping the result. The dialog is non-cancelable. If several network responses report an expired session, which is probably what happens when the profile screen fires more than one request, each one stacks another identical dialog. The user then has to tap OK repeatedly. Nothing in the activity tracks whether one is already up.

I'll keep the dialog that show() returns in a new field, separate from the existing `alert` field so other dialogs aren't confused with this one. At the start of the method I'll return early if that dialog is non-null and isShowing(). Once the user dismisses it, isShowing() becomes false, so a later expiry can show the prompt again. A test should call the popup twice in a row and confirm only one dialog exists. It should also confirm that a new one appears after the first is dismissed.